The avatar loading in AudioViewHolder does not build against the real Glide library. It imports `com.bumptech.glide.Glide.RequestOptionsFactory`, `request.ImageTransformation` and `transition.RequestOptionsBuilder`, and calls builder methods with short, opaque names (`u`, `x`, `i`, `a`, `L0`, `U0`, `t0`, `J0`). These do not match Glide's public API. The header logo should load through Glide's documented API with the behaviour it has now: an error placeholder, default request options, no listener, a cross-fade transition, and a circle or rounded-rect shape. The text and score-card holders have the same problem.

The holder takes `savedItem.botIcon`, resets the avatar, and builds a Glide request through a chain of one- and two-letter calls. The chain starts at `Glide.u(logo)`, loads the image with `x`, sets the error drawable with `i`, applies options with `a`, passes null to `L0`, and sets the transition with `U0`. Depending on `avatarShape`, it then calls `t0` with a `MultiTransformation` and `J0` into the logo. The imported helper types are local names and not Glide's. It is unclear what they resolve to, and the project needs real Glide calls, so I am mapping each call to its public equivalent: `with`, `load`, `error`, `apply`, `listener`, `transition`, `transform`, `into`.

I could rename every reference at each call site. The code already suggests a lighter route. The text and score-card holders use `RoundedCorners as B_2`, so I can keep the local names `RequestOptionsFactory`, `ImageTransformation` and `RequestOptionsBuilder` as import aliases for `DrawableTransitionOptions`, `RequestOptions` and `DrawableCrossFadeFactory`. That keeps the edit small. `RequestOptionsBuilder.Builder().setEnabled(true)` becomes `setCrossFadeEnabled(true)`, and `fromBuilder` becomes `withCrossFade`. `ImageTransformation()` is then an empty `RequestOptions`, which is harmless.

The shape branches stay as they are. The circle branch still uses the `n_2()` bitmap transform. The rounded-rect branch still combines `l_2()` with `B_2(avatarBorderRadius.toInt())`, so the radius is still truncated to an Int. What `n_2` and `l_2` refer to is unclear, and they need a separate look. The text, score-card and multi-image holders need the same mapping. The multi-image one also swaps `setCache(true)` for cross-fade, and that deserves a check. A test should confirm that each shape reaches `into(logo)` with the expected transformation and the truncated radius, and that the error placeholder and cross-fade are set.